The wear app's Java sources are hard to read. Parameters are named things like arg0, paramInt, paramViewGroup, act or da. There are redundant casts on findViewById and other calls, and needless boxing and unboxing. The code should read like normal hand-written Android code, with meaningful names and no noise. Behaviour must stay exactly the same.

In MenuListItemLayout, the single-argument constructor passes (AttributeSet) null to the two-argument one. The centre callbacks take a boolean called arg0. onFinishInflate casts findViewById results to ImageView and TextView. Now that findViewById is generic and infers the target type, those casts are only noise. Inside this class the null cast is probably redundant too, but I still need to confirm that no other two-argument constructor makes the call ambiguous. The boolean in onCenterPosition and onNonCenterPosition is the animate flag of WearableListView's OnCenterProximityListener. I'll name it animate even though the body ignores it, so the colours and alpha still switch immediately.

The same cleanup runs across the other files. In the adapter and the listeners I rename constructor and callback parameters to things like parent, viewType, position and activity, and assign them through this. I drop casts and valueOf/intValue boxing. Nothing observable should change. There is no new behaviour to test, so a build plus a quick check that the list items still highlight and dim is enough.